In the view holder's cached view lookup inside BaseListAdapter, the local variable has the awkward name vFindViewById. It obscures what the method does. Rename it to something plain so the method reads clearly. Behaviour must not change.

The getView method on the holder does the following steps in order:
- It checks the views map for the id.
- On a miss, it calls itemView.findViewById.
- If that also returns null, it throws an IllegalArgumentException with the id in hex.
- Otherwise it caches the result in the map and returns it, with an unchecked cast to V.

The logic is fine. The local is named vFindViewById, which is unclear and reads like a method call rather than a value. I want to rename it to view, which matches the return type and the method's purpose.

This is purely a rename inside one method body. The variable is local, so no callers or other files need to change. The cast, the cache put, the null check and the exception message all stay exactly as they are. I considered restructuring, for example returning early on a cache hit, but that goes beyond a rename, so I'll leave it alone. Existing behaviour is what a test should pin down:
- A cached view is returned on a second call without another lookup.
- An unknown id still throws.